The lock firmware update screen still calls its navigation host with the old parameter names for closing, going back and the nav controller. The host and the shared screens around it now use a common naming scheme. This call has to follow that scheme so it compiles and reads the same as the rest of the app.

In LockFirmwareUpdateActivity I pass LockFirmwareUpdateNavHost three things under the old names. onCloseClick is ::finish, onBackClick is a lambda that pops back when initRoute is 0 and otherwise closes the activity, and navController is the controller. The host's parameters are being renamed to match the naming used in the other screens: top bars now take navIcon and onNavClick, error screens take onPrimaryClick and onCloseClick. So this call needs onClose, onPopBackStackOrClose and controller.

The name onPopBackStackOrClose fits what the lambda really does, which a plain "back" name hid. I keep the lambda body as it is, including the initRoute check and the comment about keeping the info screen on the stack. modifier, startDestination and viewModel keep their names. Other callers of the host probably need the same renames, so I still need to search for them. A test should check two cases: back with initRoute 0 pops back to the info screen, and otherwise it finishes the activity.